The local variable holding the store book linked to a collection in CollectionsApi is named `_bookInStore`. The leading underscore does not fit the Java local-variable naming used elsewhere, and it wrongly suggests a field or special meaning. The name should follow ordinary camelCase, matching the naming cleanup going on across the other API classes (languages, persons, categories, request paging). Behaviour must stay exactly as it is: the same virtual book fields, the same category and person links, and the same null handling. This is purely a readability fix.

In the collection mapping loop, `_bookInStore` is fetched from `BooksPersistor.getBookFromCollection(collection.getId())`. When it is not null, it supplies the virtual book's text-content flag, main category id and store updated date. In the same case the loop adds one `BookCategory` and one `BookPerson` for the virtual book, with their values read from the store book's id. When it is null, those virtual book fields fall back to false or null and no links are added. The only problem is the name. The leading underscore is unusual for a Java local and reads like a member-field marker. The sibling API classes are getting the same kind of rename at the same time, for example `tempList`, `persnList` and `mcallback`.

I'll rename it to `bookInStore` and update every use inside this method. That covers the null checks in the constructor arguments, the `if` guard, and the three persistor lookups. I'm not changing the logic, even though the code calls `BookPersonPersistor.getBookPerson` twice and assumes the category and person rows exist. Folding those calls together or adding guards would be a behaviour change and belongs in a separate change. The explanatory comment already refers to "the store book" without using the variable name, so it can stay as it is.

Because it is a local variable, nothing outside this method is affected. The risk is missing a reference, and the compiler would catch that. Existing tests of collection flattening, if there are any, should still pass unchanged. A useful check is one collection linked to a store book and one without, confirming the same books, categories and persons are persisted as before.